StyledActionSlot's default branch (kind 3 and above) still calls AppScreens.LabeledActionItem with the raw u0.r_2 composer. AppScreens has renamed its composables and now takes runtime.Composer. That call site has to match the current entry point and parameter type, or the slot stops compiling and rendering.

The default branch of StyledActionSlot handles kind 3 and above. It computes changed from u0.b_2.v(1) and calls AppScreens.LabeledActionItem(label, onAction, composer, changed), where composer is the argument cast to u0.r_2. AppScreens now exposes this composable as profileSection, and its composer parameter is typed runtime.Composer. The same realignment is probably happening in the other lambdas: InkIconButton, warningSignList and ContactCard calls there all gain an explicit (runtime.Composer) cast. So this call needs the new name plus that cast.

I keep the existing u0.r_2 local and cast only at the call, rather than retyping the local. Cases 0–2 still use it for LabeledButton, and I'm not touching them here. The comment describing the kind dispatch also needs to name profileSection. The flags value, u0.b_2.v(1), stays as it is. A test should confirm that kind 3 and above reaches profileSection with the same label, onAction and flags, and that kinds 0–2 are unaffected.